The price-history binding looks up its title view by an id from a third-party library's R class, not the app's. The title is only found when the two ids happen to match. Callers also want clearer names for the lowest and regular price text views. The binding should resolve against the app's own ids.

Right now ActivityHistoryPriceBinding.bind sets id to com.appsflyer.R.id.title before calling ViewBindings.findChildViewById. The existing comment says it plainly: the title is found only if that library constant holds the same value as the layout's id. If the values differ, the lookup returns null and we break out of missingId, so binding fails even though the view is in the layout. The fix is to use R.id.title from the app's R, the same way the other lookups in this file probably already do. I'll drop the comment too, since it only explains the mismatch. The binding for the code-saved screen has the same kind of cross-package id lookups, and it is getting the same cleanup.

I also want minPriceText and maxPriceText as aliases for lowestPrice and regularPrice. Callers get clearer names, and the existing fields stay public, so nothing that uses them breaks. Both are assigned in the private constructor from the same arguments. A test should inflate the layout, check that bind succeeds with title non-null, and check that each alias is the same instance as its original field.